The activities import BaseActivity and AppConfig from inconsistent packages: bare `config` and `base` packages in some files, `h6` and `k6` in others. They also call the base-class hooks by different names. The activity code should be moved onto the single shared base-class API and config package so the whole app builds against one consistent set of types and lifecycle methods.

ObjectAssistanceActivity imports AppConfig, AuthConfig and BaseActivity from the bare `config` and `base` packages. It overrides `onInitContent`, calls `setLayout` with the layout and header title, and calls `hideLoading` in its error path before showing the error toast. Sibling activities use yet other names: `h6.AppConfig`, `k6.BaseActivity`, `onCreateContent`, `setLayoutWithTitle`. BaseActivity and the config classes are moving to `app.ui.base` and `app.config`, with the hooks named `initialize`, `setupHeaderText` and `hideProgress`. Every subclass has to follow, or nothing compiles.

This file only needs its imports switched and the three calls renamed. The argument order stays the same: the layout id first, then the title string. The behavior should stay the same, so I keep the early `AppInitializer.isDebugMode()` call and the `alarmId` extra handling as they are. If BaseActivity no longer declared the old hook, a stale `onInitContent` with `@Override` would no longer override anything and would fail to compile. That makes the compiler a good check. Other activities, such as ObjectAssistanceSelectClientActivity, also change field accesses like `details` to `alarmObjectDetails`. A quick test should pin down that the screen still shows the assistance header and that an error still hides the progress indicator before the toast appears.